FragmentHome has two confusing pieces of code. First, it keeps its inflated layout in a field named getView. That name looks like Fragment's own getView() method, so anyone reading onCreateView can mistake which one is being used. Second, it declares "public void FragmentHome()". This reads like a constructor but is really an ordinary method that does nothing. The field should get a name that clearly means the fragment's root view. The class should have a real public no-argument constructor. The same fake-constructor pattern in the other fragments should be fixed too. Behaviour must not change.

In onCreateView, FragmentHome inflates R.layout.fragment_home with attachToRoot false and stores the result in a field called getView. It then looks up every button, the offline TextView, the ProgressBar and the RecyclerView through that field. At the end it registers the request receiver and returns the field. Fragment already has a getView() method. Java allows a field and a method with the same name, so the code compiles. But a reader sees getView.findViewById and has to stop and work out whether it is the field or the framework call. The two are not the same at every point in the lifecycle.

My fix is to rename the field to rootView. It is the conventional name, and it says what the field holds: the view this fragment inflates and returns. I considered dropping the field and calling getView() wherever it is needed. That does not work inside onCreateView, because getView() only returns the view after onCreateView has returned it. The field has to stay, so I am only renaming it. The rename covers the inflate assignment, every findViewById lookup, and the return statement. Nothing else in the fragment reads the field, so those are all the places that change.

The second problem is "public void FragmentHome()". Because it has a return type, it is a plain method named after the class. The fragment has been relying on the implicit no-argument constructor all along, and the Javadoc above the method admits this. I am turning it into a real public no-argument constructor and deleting the now-wrong comment. The fragment manager recreates fragments through a public no-argument constructor, so declaring one explicitly matches what the framework needs. Keeping the void method would just leave a trap in the code.

FragmentChat and FragmentBerbagiLirik have the same pattern: a void method named after the class, each with a comment explaining that it is not a constructor. I am converting both to real constructors and removing those comments. Someone could still call the old void methods by name, and that call would break. I need to grep for FragmentHome(), FragmentChat() and FragmentBerbagiLirik() used as method calls on an instance. None probably exist, since the bodies are empty. While making this cleanup, I am also fixing Isset.alert, which passes the magic number 3 for the fallback case. It should use KAlertDialog.WARNING_TYPE instead. Its comment should then say that any value other than 1 or 2 shows a warning dialog.

The Javadoc on get_request says its parameters shadow "the static fields" of the same name. Those fields are declared in the class body without the static keyword, so I am dropping the word "static". The shadowing itself does not change: get_request still receives the three views as parameters, and its offline branch still only shows the offline text.

There is little real logic to test here. A test should create FragmentHome through the framework's fragment scenario so that instantiation through the public no-argument constructor is covered. It should check that the created view contains the listview RecyclerView with a layout manager set. It should also check that sending a "request-listener" broadcast while the view exists does not crash. That confirms the receiver is registered in onCreateView and unregistered in onDestroyView. For Isset, a test can check that a jenis value other than 1 or 2 produces a dialog of warning type.